Two navigation problems need fixing. On the feedback and service-request screens, the back image should take the user to the home page in a fresh task, with the old screens cleared away instead of stacked up. The service-request screen also fails when the project chooser is tapped before the project list has loaded. The chooser should still open in that case, showing an empty list, and the user should be able to dismiss it.

On the feedback screen, tapping img_privous probably starts HomePageActivity with no task flags. Each round trip then piles another home page on the back stack. I want that intent to carry FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, the same pair the other screens now use for login, sign-out and the labour back button. That way the back image always lands on a single home page.

On the complaint screen, tv_Chooseproject can be tapped while the project request is still in flight. The chooser dialog probably dereferences a list that is still null at that point. The fix I prefer is to back the dialog's adapter with an empty list until data arrives, so the ListView in list_item simply reports zero items. Refusing the tap or showing a toast would also avoid the crash, but an empty dialog is the least surprising behaviour. It also keeps the dialog code identical for both the loaded and the not-yet-loaded state. I still need to check how the project list is stored, and whether it gets filled in place or replaced, so that a dialog opened later sees the loaded data.

In the test I open the feedback screen, tap the back image, and assert that the next started activity carries exactly those two flags. On the complaint screen I tap the chooser before idling, assert that the adapter count is 0, and dismiss the dialog. Then I let the history load and confirm its two rows still arrive in order.